The push receiver in the tracking screen uses vague or misleading names for the push payload and its type checks. Notably, the flag for the "c" key is called chat data while "rid" is just "gotData". Names should match what each payload means, and agree with the other receivers, so the routing logic is easy to follow.

Today onPushReceive reads the "com.parse.Data" extra into `js`, parses it, and sets three flags. `gotData` is for "rid", `gotLiveData` is for "z", "l" and "t" together, and `gotChatData` is for "c". If any flag is true, it hands the intent to `trackingActivity.handleIntent`. The other push receivers treat "rid" as a chat message and "c" as a completed cuddle, so `gotChatData` points at the wrong key here. The string name `js` also says nothing. I rename `js` to `pushData`, matching the other receiver. I rename the "rid" flag to `gotChatData` and the "c" flag to `gotCompletedData`.

This is a pure rename. The keys checked, the OR condition and the handleIntent call stay exactly as they are, so behavior should not change. I keep the Boolean wrapper type and the `got` prefix to keep this edit small. The main risk is swapping the two names, so I check each one against its key. A test should confirm that payloads with only "rid", only "c", the full "z"/"l"/"t" set, or none of these still trigger handleIntent exactly as before.